Tapping "Cast your vote" on a ballot before picking a choice should not go ahead silently. The user should see "Pick a choice first.", and the message should clear once they pick a choice. The normal cast, confirm, receipt and "Vote sent" flow must keep working.

The ballot composable builds its submit callback once and keeps it in the composer, rebuilding it only when `selected`, `submitted` or `confirming` changes. Today that callback is a `StateAction(selected, submitted, confirming, 23)`, and the same object serves both the locked and unlocked button. The trailing 23 probably picks which behaviour the action runs. Since tapping cast with nothing selected does not prompt the user now, the `StateAction` route probably lacks the empty-choice handling. `app.ui.SettingsAction` takes the same three states and tag, so I will build that instead. I will use the fully qualified name, probably to avoid clashing with a local name or needing a new import, and update the comment so it names the right class.

I will keep the arguments, the tag, the recompute keys and the locked-label logic exactly as they are. Only the action type changes. I still need to check that `SettingsAction` case 23 handles the confirming and submitted states the way the old action did.

The UI test should tap cast with no choice and wait for "Pick a choice first.". It should then pick "for" and check that the message disappears. After that it should cast, confirm, see that the server recorded "for", see the spelled receipt, tap OK and reach "Vote sent". The test should stop waiting for the old choice caption.